The refund request screen no longer builds against the updated shared base classes and networking helpers that the other order screens are being moved to. It still reaches the Retrofit service, the observer callbacks and the activity context the old way. Those entry points have changed or now come back as nullable values. I want this screen to compile against the current base layer and keep working as it does now: it should load the refundable goods and amount, show the refund reason popup, and open refund details after a successful submit. Refunds are blocked until it builds.

Today the activity gets its `OrderApi` from `RetrofitManager.instance`, passes `context` into intents and `RefundGoodsAdapter2`, and overrides `onSuccess` on its `CustomObserver` subclasses for `getRefundGoodsInfo` and the refund submit. The shared layer has moved on. The service factory is now reached through `getInstance()`. The base activity's context is used as `getContext()`. The observer callback I need to override is `onNext`, probably because `CustomObserver` now delivers results through the plain observer method. PaySuccessActivity, PresellOrderDetailActivity and ScanOrderListActivity are being adapted the same way. So I follow the same pattern here rather than adding local wrappers or shims, which would make this screen the odd one out.

Two nullability issues also come up. `findViewById<TextView>(R.id.other)` is now treated as nullable, while the other popup views are cast with `as TextView`, and those casts already fail on a missing view. `intent.getStringExtra("orderdetailId")` is now `String?`, but it goes into a `HashMap<String, String>`. For both I assert non-null with `!!`, the same as the other screens do for their header views. The popup layout should contain `other`, so that assertion only restates an existing assumption. The order detail id is different. If a caller ever launches this screen without `orderdetailId`, the crash now happens immediately at `params.put`, where before a null might have gone into the request. I still need to check the callers that start this activity with that extra.

Everything inside the callbacks apart from the context references stays as it is. On goods info, `money` comes from `bean.money.toString()` and fills `money_sum_tv`. The adapter is built only when `bean.goods` is non-null and non-empty. On submit, a toast is shown and `RefundDetailsActivity` is started with `money`, `contacts` and `phone`. `contacts`, `phone` and `refundReason` are still read from the intent the same way. The only question is whether `onNext` is now the method `CustomObserver` calls on a successful response. If it isn't, these screens would silently stop reacting to results, so I need to confirm that in the base class.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm three things. Opening the screen with an `orderdetailId` fills the amount and the goods list. The reason popup opens with all four options. A successful submit lands on refund details with the three extras set.